Edit events are posted and handled as bare integers (1012, 1013, 1014, 1015 and many others) across the path undo/redo logic, the erase controller, the filter, time and cutting controllers, and the video edit fragment. Nobody can tell what an event means without chasing every sender and receiver, and a typo in one number fails silently. I want every edit event referred to by a readable name shared by sender and receiver. Behaviour must not change.

In PathOperationMode, pushing a path onto undoList posts 1012 when the list size becomes 2, meaning undo has something to undo. It then clears redoList and always posts 1015. Undo returns early when undoList has one entry or fewer. Otherwise it posts 1014 when the size is exactly 2, then posts 1013. Redo posts 1015 when redoList has one entry left, then posts 1012. EraseController turns these into icon swaps: 1012 and 1013 set the "click" drawables, and 1014 and 1015 set the plain ones. The meaning of each number lives only in those case labels and in the comments next to them.

The cause is that EventBusUtil.postEditEvent takes a raw int, so each file repeats magic numbers. I'll put named int constants on EditEvent in place of the literals: ERASE_LAST_SHOW, ERASE_NEXT_SHOW, ERASE_LAST_HIDE and ERASE_NEXT_HIDE here, plus the others the other controllers and the fragment use. I'm choosing static final ints over an enum because they stay compile-time constants. That lets the existing switch statements keep working, and postEditEvent's signature and the event payload stay as they are. An enum would ripple through EventBus handling in files I'd rather not touch now.

Every constant must keep its old numeric value, or senders and receivers that I miss would go out of sync. So every sender and every handler switch needs the swap, including the places in files not in view, which still need a look. This file needs an EditEvent import. A test should pin down the sequence of event types posted across add, undo and redo, especially at the size-2 and size-1 edges.